When a DomainPanel is switched to a different domain, or the panel is resized, it keeps showing stale state. The old min/max value range carries over to the new domain, the row offset is not recomputed for the current height, and bounds from earlier paints pile up. After a domain switch or resize, the panel should show the current domain laid out for its present size.

Right now the domain setter stores the new domain and works out the offset from the number of associated domains. It never resets m_minValue and m_maxValue, so a second domain inherits the first one's range. paintDomain reuses the stored m_offset, so it does not follow later height changes. The addBound doc says bounds are deduplicated by pixel column with the first value winning, and are cleared only by clear(). So once the layout shifts, old bound entries stay, and because the first value wins they block the correct new ones.

My plan: when a non-null domain replaces a different existing one, reset min and max to 0 so the range is rebuilt from the new data. Setting the same domain again, or setting one for the first time, keeps the range. At the start of paintDomain I recompute m_offset from getHeight(), getMargin() and getNumberOfAssociatedDomains() + 1, and clear m_bounds, so bounds are rebuilt on every paint. I also update the addBound comment to match. Other users of m_bounds between paints probably need a look. A test should check that switching domains resets the range, and that repeated paints after a resize give fresh bounds and offsets.